NoCacheJsonRequest is supposed to keep its responses out of the cache, but responses still end up cached today. Callers use this class to always get fresh data, so a cached reply defeats its purpose and can hand back stale JSON.

In parseNetworkResponse, the body is decoded using the charset from response.headers and then parsed into a JSONObject. The cache entry for the response is built from the headers through parseCacheHeaders inside the try block. Only after that, just before the method returns, is "Cache-Control: no-cache" put into response.headers. The existing comment admits this: by then the cache data already placed in parsed is fixed, so the header change has no effect and the response is still stored.

The fix is to put the "Cache-Control: no-cache" header into response.headers at the very start of the method, before the headers are read for the charset or the cache entry. That way, parsing the cache headers sees no-cache and the response is not kept. I keep the header-based approach rather than dropping the cache entry some other way, because it stays within how this parsing already works. One thing I can't rule out from here is whether response.headers can be immutable or null for some responses, which would make the put fail; that still needs a look. The charset lookup is unaffected by the extra header. A test should check that a parsed successful response carries no cache entry, so the reply is not kept. It should also check that a response with malformed JSON still comes back as an error.